On phones, the entry-card animation positions look up each card's image size through an unclearly named accessor on the animation factory, `AnimationFactory.access$6400`. The tablet check beside it already reads from the host's context resources. The phone lookup should come from that same place, with identical x/y results, so the positioning code is easier to follow and maintain.

Each `Measurable.area()` for the entry cards computes a card's centre-aligned x or y position. It takes the truncated product of `readFraction` and `screenWidth` or `screenHeight`, then subtracts half a size. On tablets that size is the `dimen_entry_anim_card_width` or `dimen_entry_anim_card_height` dimension. On phones it is the intrinsic width or height of `img_entry_view_01`, `_02` or `_03`, fetched through `AnimationFactory.access$6400(this.host)`. The isTablet test in the same expression already uses `this.host.context.getResources()`, so I'll fetch the drawable from those resources too. That keeps one resource path per expression instead of a second, opaque one.

The tablet branch, the integer halving (an odd size still loses half a pixel) and the truncation all stay as they are. Every sibling `Measurable` using `access$6400` for card sizes needs the same edit. Whether that accessor is still used anywhere afterwards still needs a look. A test on a phone configuration should pin the results to the current values, for example 0.5 * 1080 − 200 / 2 = 440.